MessageTransaction refers to the result callback as the `$`-joined name PendingResult$ResultCallback. In source, nested types are named through their enclosing class, so this spelling probably does not resolve. The transport code and its callers need to name the callback type so the module builds.

Today MessageTransaction imports PendingResult$ResultCallback and declares the callback parameter of obtain with that type. ResultCallback is presumably a nested type of PendingResult, and PendingResult is already imported. The fix is to drop the separate import and write the parameter as PendingResult.ResultCallback<MessageTransactionResult>. I could import the nested type under its own name instead. But the qualified form keeps its link to PendingResult visible, and it matches how callers now write it. The method body stays the same: it creates a fresh PendingResult, and a null callback still leaves that result without one.

The signature type changes, so every caller has to follow. OwnerConflictResolver and the DeviceManager handler both pass a null cast to the callback type, and those casts need the dotted name. Other callers probably do too, and still need a look. A test should confirm the code builds, and that obtain works with a null callback and with a real one, invoking the callback only in the second case.